The watch-side service handles requests for the e-key list, lock, and unlock. Each request builds a new Google API client and stores it in a shared field. The background work then reads that field to find connected nodes, send the result message, and disconnect. If a second request arrives before the first finishes, the first request's background work uses the wrong client. Its reply can go out on a client that is not connected yet, or it can disconnect a client that is still in use. Each request should send and disconnect on its own client, so overlapping requests do not interfere with each other.

Today getEKeyList, lock and unlock each assign a freshly built GoogleApiClient to the mClient field. In onConnected, each one hands work to a background thread, either a plain Thread or an AsyncTask. That work calls Wearable.NodeApi.getConnectedNodes(mClient).await(), sends a message to each node with Wearable.MessageApi.sendMessage(mClient, ...).await(), and finally calls mClient.disconnect(). Every one of these calls reads the field at the moment it runs, not the value from when the request began.

That is the cause. Suppose lock is called and, while its background work is waiting on await(), unlock is called. unlock replaces mClient. The lock task then queries nodes or sends its "/lockResult" on unlock's client, which may not be connected yet. Then it disconnects that client, and unlock's own reply may fail. Meanwhile the client lock built is never disconnected. The same race exists between any two of the three entry points, and between two calls to the same one.

The fix is to pin each request to the client it built. Java only lets anonymous classes and lambdas capture effectively final locals. Here the builder chain creates the client and passes in the callback in one expression, so a plain final local holding the client cannot be assigned before the callback that refers to it exists. A one-element final array gets around that: the callback captures the array, and the array slot is filled when build() returns. By the time onConnected runs, the slot is set. I still assign mClient in the same statement, because other code in the service probably connects it or reads it after the builder call. I have not checked every use of the field, so those need a look. Keeping mClient as the "latest" client leaves that code working unchanged. The alternative is to drop the field or lock around it. That would be a larger change, and locking would serialize requests that can safely run in parallel.

For edge cases, onConnected can fire again after a reconnect, and it still reads the same array slot, which is correct. The connection-failed and suspended callbacks are unchanged. Whatever connect() call follows the builder probably still goes through mClient. If the service is called again between building the client and calling connect(), connect could hit the newer client. That sits outside these three background bodies and is worth checking separately. I apply the same shape to all three methods so they behave the same way.

A test should start two requests back to back, for example lock then unlock, with the first one's background await held open. It should then check that each result path, "/lockResult" and "/unlockResult", is sent on the client that request created. It should also check that each of the two clients receives exactly one disconnect. For getEKeyList, the test should check that the JSON payload still goes out on its own client and that this client is disconnected afterwards.